The bill-records test and the repay test each build by hand the same delivery data that the bill list hands on for a user's cash loan (product "1", "易享贷", the user's loanGid). Both tests should open their screens with one shared description of that loan, so the two cannot drift apart.

Today openRecords in the bill-records test creates a DeliveryData with productId "1", productName "易享贷" and the user's loanGid, and starts BillDetailActivity with it under "extra_key". The repay test's openCashLoan builds the same object field by field for RePayActivity. If the product id or name changes, both places have to be edited, and a mismatch would quietly test different loans. The data really belongs to the user's backend state, since loanGid comes from Backend.

So I give Backend a method that returns this DeliveryData for the cash loan. It reads its own loanGid, and it needs the DeliveryData import in that class. Both tests then pass user.cashLoanBill() into the intent. The rest of each helper stays the same. That includes waiting for the loan amount to appear, clicking action_payed_record and following to the records screen. A builder method on Backend, rather than a static helper in AppTestBase, keeps the loanGid lookup in one place. The existing tests should still pass unchanged. They do not pin down that both screens receive identical data.